The rate dialog exposes its two button callbacks under rate-specific names (onRate and onLater). Other dialogs with a confirm/dismiss pair need the same shape. The callbacks should take generic positive/negative naming, and both buttons should keep their current behaviour: run the callback, then close the dialog.

Right now the view binding for RateDialog reads the public fields onRate and onLater directly on the target. It invokes one of them and then calls dismiss. Because the callback runs before dismiss, an exception thrown there leaves the dialog open. I want to keep that ordering and that comment.

Renaming the callbacks to a generic positiveAction/negativeAction pair on the dialog means the binding has to call them differently. From Java they probably become Kotlin properties, so the binding should go through getPositiveAction() and getNegativeAction() rather than touching fields, and the class comment should name the new callbacks. The dialog class itself, and every caller that assigned onRate or onLater, still needs a look and an update. Otherwise the build breaks or a callback silently stays at its default. A test should check that tapping rate calls the positive action, and later calls the negative one, each before dismiss.